When an Apaiari roe block loses its support below, or is destroyed, it always leaves a water source behind, even if the roe was not waterlogged. This creates stray water out of nothing when the roe sits dry. The roe should leave water only when it was waterlogged and air otherwise.

Right now the shape-update path in m_7417_ checks m_7898_. If the roe can no longer survive, it returns Blocks.f_49990_'s default state, and the comment names that Blocks.f_49990_. destroyBlock also unconditionally sets Blocks.f_49990_ with flag 3. A roe that was never waterlogged therefore turns into a water source when its support goes or it is destroyed. The block already carries the WATERLOGGED property, so the fix is to read it and pick water when it is true and air (Blocks.f_50016_) when it is false.

In m_7417_ I have the state directly. In destroyBlock I only get level and pos, so I read the current state with m_8055_. That assumes the block at pos is still the roe. If callers could reach destroyBlock after the block has changed, the property lookup could fail, so the call sites need a look. A test should cover both the waterlogged and the dry case for support loss and for destruction, checking that water or air remains.